The encrypted preferences wrapper is hard to read and maintain. Its backing store has an unclear type name, and it calls that store through single-letter methods, so it is not obvious which call reads or writes which kind of value. The put methods also name their value argument `def`, as if it were a default. I want the wrapper to read plainly and keep exactly its current behaviour, including how a null string is stored.

Today `EncryptedPrefs` keeps a public static `prefs` typed as `e.f.a.a` and builds it as `e.f.a.b_2` from the application, the name "VWR_Crypto", an `AesGcmCipher`, a `Sha512Hasher` and a `KeyStoreKeyProvider`. The static helpers map onto opaque calls: `c` for getString, `b` for getBoolean, `a` for putString and `d` for putBoolean. Nothing here is broken. The problem is that a reader has to guess what each letter means, and the misnamed `def` parameter in the put methods makes that harder. I want the store to sit behind an interface and a concrete class with descriptive names and methods called getString, getBoolean, putString and putBoolean. The constructor arguments stay the same, and the wrapper shrinks to direct one-line delegation.

Behaviour must not change. A null passed to putString is still turned into "", so a later read returns "" and not the caller's default, and the existing comment says so. Because `prefs` is public, any code that reaches into `EncryptedPrefs.prefs` and calls the letter methods has to move to the new names, so I need to search for those uses. The store's own type declarations are renamed at the same time. A test should round-trip a string and a boolean, check that a missing key returns the default, and check that storing null reads back as "".